The callback for the MLB season-dates request refers to nested types with a dollar-sign spelling (Subscriptions_MLB$SeasonDates, RetrofitSingleton$OnPointCallback) that ordinary Java source cannot resolve, so this class does not compile with the rest of the networking package. It should use the normal nested-type names so the package builds and the season-dates call keeps reporting results and failures as before.

Right now this closure imports Subscriptions_MLB$SeasonDates and uses it as the Callback type argument, the success parameter type and the class literal passed to failureCallback. It also types its callback field and constructor parameter as RetrofitSingleton$OnPointCallback. In source, a nested class is named with a dot, so the compiler treats these dollar names as missing top-level classes and fails. The fix is to import the outer Subscriptions_MLB and write Subscriptions_MLB.SeasonDates and RetrofitSingleton.OnPointCallback everywhere. I could import the nested classes one by one instead, but the sibling closures (41, 39, 7) are moving to the outer-class import with qualified names, so I match that.

Behaviour stays as it is: failure still hands the key, error, callback and the SeasonDates class to failureCallback, and success still passes seasonDates to the callback and then stores it under the key. This only holds if SeasonDates really is a nested type of Subscriptions_MLB and OnPointCallback one of RetrofitSingleton, which I still need to check. Beyond a clean compile, a test should check that success calls callback.success and storeResponse with the same object, and that failure passes SeasonDates.class.